The lock test that walks through enabling the app lock does not set up its starting conditions. It relies on usage-stats access starting out ungranted and on the fake "usage access" settings screen being resolvable. In the current test environment neither is certain, so the test can skip the permission request it means to check. It should state both conditions so the flow starts from "not granted" and stays reliable.

Right now the test registers a ResolveInfo for "android.settings.USAGE_ACCESS_SETTINGS" but leaves the app op for OPSTR_GET_USAGE_STATS untouched until the "access granted" step, where it looks up AppOpsManager inline and sets MODE_ALLOWED. The earlier part of the test expects MainActivity to launch the usage-access screen with requestCode 1. That only happens if the app sees access as missing and the settings intent resolves. The shadow app-ops manager probably reports an unset op as allowed, and resolution that asks only for default activities probably skips a ResolveInfo whose isDefault is false. Either one would make the request step go missing.

I'll mark the registered ResolveInfo with isDefault = true. Before building MainActivity I'll also set the op to MODE_DEFAULT, which counts as not granted. I'd rather set the op explicitly than count on some shadow default, because that default can change between Robolectric versions. I'll keep one appOps reference and reuse it when switching to MODE_ALLOWED later. The test should then check both halves: with MODE_DEFAULT the usage-access request fires with requestCode 1, and after MODE_ALLOWED plus pause/resume AppLockService starts and "lock_enabled" is true.